The view-binding classes for the notification settings screens, such as NotiCenterSettingsMainBinding, look up their child views through an unclearly named helper, k_2.v, imported from the emoji2 text package. That is an odd dependency for view lookup, and the name says nothing about what the call does. The bindings should use the standard view-binding child lookup instead. Binding behaviour and the missing-view error must stay as they are.

Today bind() walks a labelled missingId block. It sets id to each resource in turn (app_bar, appbar_recyclerview, collapsing_app_bar, then toolbar), fetches the view with k_2.v(id, rootView), casts it, and breaks out on null so the exception names the first missing id. The root is cast directly to CoordinatorLayout as settingHome. The problem is the lookup itself. It goes through androidx.emoji2.text.k_2, whose name is unclear and whose package has nothing to do with view binding. That ties these bindings to an unrelated library. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper generated bindings normally use, and the package is already imported here for ViewBinding. The argument order flips, so every call site has to swap its arguments. I'm keeping the casts, null checks, id sequencing and break structure exactly as they are, so error reporting stays the same. A wrong view type still raises ClassCastException rather than the missing-view message.

The same substitution is needed in the sibling bindings: NoclearAppSettingBinding, WidgetAppPickerLayoutBinding, NotiFilterSettingsMainBinding, NotiSettingsMainBinding and others. I'm assuming findChildViewById behaves like the old helper, returning null for an absent child, but k_2.v still needs a look to confirm that. A test should inflate each layout and check bind() succeeds. It should also check that a layout missing one id, say toolbar, produces the exception naming that id.